The QR code gallery builds its page list as an untyped list of any value, nulls included, even though every page is a door-access QR key. I want the list to hold only those key objects, so code that reads the pages can rely on their type instead of casting.

Right now the gallery fragment collects its pages into a `MutableList<Any?>`. It starts with `wgMixKey`, guarded by `?.let`, then the top keys, then the rest, as the comment on page order says. Nothing in that type says the list holds keys, and nothing stops a null or an unrelated object from getting in. Anything that later uses `dataList` has to cast. I am making it an `ArrayList<DoorAccessQRKeyDTO>` and importing that DTO. That is narrower than `Any?` and still mutable, so the existing `add` calls keep working. The compiler then checks that `wgMixKey` and every other element added really is a `DoorAccessQRKeyDTO`. Each of those sources needs a look, and so does any adapter or page code that still expects `Any?`.

Because the element type is non-null, a null can no longer be added by accident. That matches the comment's rule that null entries and empty lists add no page. A test should cover a response with a mixed key, some top keys and some remaining keys. It should check the page count and that the order is mixed first, then top, then the rest. It should also check that a missing `wgMixKey` or an empty list gives no page.